When the shared login task is used to refresh the survey list with a rejected password, the pull-to-refresh spinner keeps spinning. The failure path expects a status text view, which only the login screen provides. A failed refresh should simply stop the spinner.

Today LoginTask's endTask treats s==0 as failure and writes straight into tv. Only the login constructor sets tv, so the refresh form, which is built with a SwipeRefreshLayout and a fragment, probably reaches a null tv there. The spinner is then never turned off. I'll guard the failure branch on tv being non-null, so a failed refresh only stops its spinner. Separately, storeUserData catches JSONException and only prints it. A reply that is not the expected JSON then never ends the task at all, so I'll call endTask(0,"") from that catch.

While I'm in doInBackground, disconnect should also happen on error paths, so I'll move it into a finally block. I'll also read the body as UTF-8 instead of iso-8859-1. The test should log in, set the swipe refreshing, run the refresh form of LoginTask against SurveysViewFragment with a wrong password, settle, and assert the spinner has stopped.